The Wi-Fi password dialog still looks up its title and its no-SSID placeholder under the old string resource names. Other screens are moving to the renamed home-connect resources, so the dialog needs to follow. Otherwise the app may not build once the old names go, or the dialog may show text that no longer matches the rest of the app.

In PasswordDialog, two places build the dialog title. One is the scanResult setter and the other is showWifiInfo. Each picks a wifi name: the SSID, or a placeholder from R.string.empty_wifi_ssid when the SSID is empty or null. It then formats that name into R.string.title_connect_x. Other parts of the app are switching to R.string.home_connect_wifi_no_ssid for the no-SSID text, and WifiInfoDialog, WifiScanListAdapter and HomeWifiInfoActivity all use it now. So the dialog should use the same key, and R.string.home_connect_dialog_title for its title. I am only changing resource keys here. The null-or-empty check, the ordering note about the backing field, and the behavior where show() clears the password stay as they are. I am not adding a shared helper for the duplicated title code, because that would turn a rename into a refactor.

I still need to check that home_connect_dialog_title takes exactly one format argument, in every locale, the way title_connect_x did. If it doesn't, getString formatting will give a wrong title or fail. A test should open the dialog with an empty SSID and check that the title holds the placeholder text. It should do the same with a normal SSID and check that the SSID shows up.